The `getSimStatus` handler in `FlutterNativePlugin` is hard to read. Its names, `mTM` for the telephony manager and `re` for the reply, say nothing. The SIM state is declared on one line and assigned on the next. I want clearer names and tidier declarations. The string sent back to Dart must not change in any case.

Today `onMethodCall` handles "getSimStatus" by fetching the `TelephonyManager` into `mTM`. It declares `simState` as an `Int` and assigns it on the next line. It then fills a `var re` through a `when`. `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` map to strings of the same name, and every other state maps to "SIM_STATE_TRUE". The `m` prefix makes the local look like a field, and `re` tells a reader nothing. I rename them to `telephonyManager` and `simStatus`, and I fold `simState` into a single `val` with an inferred type.

I could turn the `when` into an expression assigned straight to a `val`. That is tidier, but I keep the branch-assignment form so this stays a pure rename and is easy to review. The mapping, the comment about locked or not-ready states, the permission suppression, and the silent `initFacebookSdk` branch all stay as they are. A test should pin down that absent, unknown, and any other state still return exactly those three strings through `result.success`.